The test harness fakes a session by writing a "token" header straight into the network settings. It never goes through the app's own account state. So the tests don't see the headers the app would really send after a login, and AccountManger keeps a token from one test to the next.

Each test should start with the app pointed at the stub server and fully logged out. Logging a stub user in should leave the client exactly as the app's real login leaves it. Then request tests exercise the real header path and don't depend on test order.

Right now `Harness.server()` starts the stub server once and sets the base-URL system property. `login(mobile)` creates a user and puts the store's fresh token under "token" through `NetSetting.setHeader`. `logout()` nulls that header. None of this touches AccountManger or `CommonConfig.setHeaders`, which is probably where the app builds its real headers. A test could pass even though the app's own header assembly is broken. Meanwhile AccountManger is a singleton that holds a token across tests, so one test's session can leak into the next.

I'd rather drive the app's own state than keep patching the header directly. Patching the header is exactly what hides the gap. A per-test entry point, `start()`, sets the server URL as before. It also gives BaseApplication a context from Robolectric, calls `logout()`, and explicitly sets the user token to empty, since logout apparently leaves it in place. Then it rebuilds the headers with `CommonConfig.setHeaders`. Logging out becomes just calling `start()` again.

`login` now takes a `Rec` from `server.store().createUser(...)` and logs it in on the store. It turns the record into a UserInfo through a Gson round trip, which assumes the field names line up. The token presumably travels in that record too; I still need to confirm it does. Then it fills AccountManger the way the app's login does: user info, cert auth, user type, phone. Finally it re-runs `setHeaders`. `login` uses the static `server` directly, so it only works after `start()` has been called. That's why I document the `start().store().createUser(...)` form.

Elsewhere, `NetSetting.init` should reset headers and interceptors, so a test's `@Before` can call it ahead of `start()` and begin clean. With that reset in place, the replace-by-class logic in `addNetworkInterceptor` is no longer needed. The callers in ProRequestTest switch to `login(server.store().createUser(...))` and use `start()` where they called `logout()`. The tests should pin down a few things. The token set by login must survive a later `setHeaders(map)`. A protected path should answer 202 to a token the server has replaced and 201 once the session is cleared. Uploads should still work with a logged-in user.